When a voice call joins a channel, the audio engine comes up in the wrong state. The speakerphone follows the call's mute flag, and the local microphone follows whether the call is ringing. It should follow the user's actual speaker and microphone choices. Otherwise people end up unheard, or on the wrong output, without touching anything.

Right now the engine setup calls setEnableSpeakerphone with VoiceCallManager.getInstance().muted and muteLocalAudioStream with its ringing flag. Neither flag describes what these calls control, so the starting audio state depends on unrelated call state. I'll read speakerOn for the speakerphone. For the mic I'll pass the negation of micEnabled, because muteLocalAudioStream expects true to mean "mute". Passing micEnabled directly would invert the behaviour. I still need to confirm that VoiceCallManager has speakerOn and micEnabled and that the UI keeps them up to date, probably alongside this work.

In the teardown path, the RunnableDispatcher built with code 6 gets an explicit (Object) cast on this. That is probably there to pick the intended constructor overload, and the dispatcher's handling of code 6 still needs a look to make sure it matches.

Tests should create the engine with each combination of speakerOn and micEnabled. They should check that the speakerphone matches speakerOn and that the local stream is muted exactly when micEnabled is false. They should also show that muted and ringing no longer change either setting.